The builder that configures a raster reader is named GridFileReader2Builder, though it builds RasterFileReader and its subclasses. The "2" suffix and the "GridFile" prefix mislead readers about what it builds. Rename it so its name matches the reader it configures.

The builder carries only a path and an optional pathname. The RasterFileReader constructor reads those fields directly: it opens a GdalRasterReader when there is no pathname and leaves the raster null otherwise. The open and builderFor factories also create this builder, and the DssRaster and GridFileReader constructors take it and pass it to super. Its current name, GridFileReader2Builder, points at GridFileReader, which is only one of the subclasses. The "2" is unexplained. Since RasterFileReader is the type that consumes it, I am renaming it to RasterFileReaderBuilder and moving it into a file of that name in hms.grid.raster.

This is a pure rename with no change in behaviour. builderFor keeps its not-found check and IOException message. open still wraps the builder in a DssRaster. The fluent path and pathname methods keep their package-private visibility. The class itself is public, so I will search for other references to the old name, including outside the package, and update them. Existing tests that open a raster file and a record file through open and builderFor should pass unchanged. I don't expect new tests beyond a successful compile.